The flow layout reads its horizontal and vertical spacing attributes by hard-coded index into the styled attribute array. If the declared attribute order differs, or the styleable gains entries, spacing can come from the wrong attribute. Spacing set in XML should always land on the right axis.

Right now TormeRoFlowLayout pulls horizontalSpacing from index 0 and verticalSpacing from index 1 of the TypedArray obtained with R.styleable.TormeRoFlowLayout. Those positions are set by the build's ordering of the styleable entries, which probably is not the order they appear in the declaration. So relying on raw positions is fragile. The two values can swap silently, or shift once someone adds an attribute. The generated R.styleable.TormeRoFlowLayout_flowHorizontalSpacing and _flowVerticalSpacing constants always match the array the build produced, so using them removes the guesswork. Keeping literal indices with a comment would still break on the next attribute change.

The same pattern exists in MaxSizeTextView with its width and height limits, so I'm fixing that alongside. Other custom views still need a look for the same habit. The defaults of 0 when an attribute is absent stay as they are. A test should inflate the layout with different horizontal and vertical spacing values and check that each one shows up on the matching axis, not swapped.